MRTExample.getType() returns the bare literals 2 and 1 for stacked and single examples. Other code can't tell what those numbers mean, and they can drift out of sync with the rest of the app. The method should return the project's named example-type values instead.

Right now getType() returns 2 when getExampleImages() has more than one entry and 1 otherwise. The Javadoc says it follows the same rule as getDisplayType. The magic numbers hide the meaning and can silently diverge if the type values ever change. The project already has an MRTExampleType class in the types package with named constants for the stack and single cases. So I'll import it and return MRT_EXAMPLE_TYPE_STACK or MRT_EXAMPLE_TYPE_SINGLE. I'll leave the existing literals elsewhere alone, and I won't introduce an enum, because the method's int return type and its callers stay unchanged.

The condition stays exactly "size() > 1", so an empty list still counts as single. I still need to check that the constants really equal 2 and 1. If they don't, any persisted or compared values would shift. A small test should pin that zero or one image gives the single type and two or more give the stack type.